The custom dial builder stores its two constructor integers as `dialId` and `dialType`, but callers pass the dial's width and height there. The misleading names invite misuse and confuse anyone reading the encoding code. The builder should say plainly that it holds the dial dimensions.

Today `DialBuilder` takes a preview bitmap plus two ints and copies them into public final fields called `dialId` and `dialType`. The dial design code gets `dialWidth` and `dialHeight` from the dial info and builds its encoder from the preview with those two values. So these ints are probably dimensions, not an identifier and a type. That is a real trap, because the custom dial activity has its own `dialId` (a Long) with a different meaning. I'll rename both the fields and the constructor parameters to `dialWidth` and `dialHeight` rather than add new fields next to the old ones. Two names for one value would only spread the confusion.

Nothing else in the constructor changes. The RGB565 conversion and the pointer layout list stay as they are. Because the fields are public, I still need to check the project for anything reading `dialId` or `dialType` on a builder and update it. A simple test should pin this down: build a `DialBuilder` with distinct width and height values and check that the two new fields hold them in that order.